The region allow-list and the creative cost exemption in the capture check both behave wrongly. With "catch only in listed regions" on, a mob standing outside every WorldGuard region can still be caught, although the point of the mode is to limit captures to listed regions. Separately, creative players with "ignore creative costs" enabled must still carry the required items, or have the money, before the capture goes through; they just aren't charged. Captures in allow mode should need a listed region, and creative players with costs ignored should need nothing.

Right now the region check in onChallenge looks up the regions that apply at the mob's location and, in allow mode, walks them with forEach. It refuses the capture as soon as it finds a region whose id is not in the configured list. The comment already admits the gap: a spot inside no region passes in both modes, because the loop has nothing to visit. That is correct for deny mode. In allow mode it means open land counts as allowed, which defeats the point of an allow-list.

I want to replace the loop with one condition. The capture is refused if the applicable region set is empty, or if any region in it is unlisted. Using any instead of forEach also removes the inline-return subtlety the old comment had to explain, since the return false now sits in plain code. The refusal message stays the same language string. Deny mode is untouched, so an empty region set still passes there. I'll update the top comment to say that a regionless spot passes in deny mode and is refused in allow mode.

The creative bypass is currently tucked inside the "has enough" branches of both the item cost and the money cost. So a creative player is first checked for items or balance, and is refused with the usual message if they lack them. Only then does the bypass return true. One side effect is that the item branch's early return also skips the money check. I'll move a single check for getIgnoreCreativeCosts together with GameMode.CREATIVE to sit after all the world and region rules and before the item cost. That way a creative player neither needs nor pays anything, while every catch rule still applies to them. Then I'll delete the two nested copies.

Tests should cover several cases. In allow mode with a listed region configured, a mob outside any region is refused with the region message, nothing is charged, and the mob stays in the world. The same mob inside a listed region is caught and drops one egg. In deny mode a listed region still refuses. A creative player with the exemption on and empty pockets should succeed when item or money cost is enabled. A creative player in a refused region should still be refused.